The station list adapter has confusing names. The playback flag is called `inPlaying`, which reads like a typo and clashes with the `isPlaying` name the activity callbacks already use. The paint in the rounded "selected" background drawable is called `circlePaint`, although it fills a rounded rectangle. There is also a pointless cast in the bounds setup. I want these names to say what they hold, matching the wording used across the other playback listeners, and nothing about how the list looks or behaves should change. Clearer names make the highlighting and icon logic easier to read and review.

In the adapter, the playback state lives in two fields, `currentPlaybackChannelId` and the boolean `inPlaying`. `setPlaying` writes both and sets `connectingChannelId` to -1. When a child row binds, it gives the row the rounded background if the row is the connecting channel, or if it is the current channel and `inPlaying` is true. Any other row gets a null background, which clears a highlight left behind on a recycled view. The same flag picks the title and URL text colours. When a group header binds, it also checks the flag to choose whether the play icon is tinted with the active colour. So the flag drives three visible things, and its name should read as a plain predicate.

Nothing is broken here. The need is readability and consistency. `inPlaying` looks like a slip for `isPlaying`, and the listener callbacks in the activity and the history fragment already use `isPlaying` in `onLastStatus`. I'm renaming the field to `isPlaying` in every place that touches it: the declaration, the child-row highlight condition, the text-colour branch, the group-header icon branch, and `setPlaying`. Keeping the old name and adding a comment would leave the mismatch with the rest of the code, so a full rename is the cleaner fix. Since the field is private, the rename stays inside this file.

In `SelectedBackgroundDrawable`, the paint is named `circlePaint`, but `draw` only fills `rect1` with `drawRoundRect`. The corner radius is half the height, so the shape is a pill, not a circle. I'm renaming it to `fillPaint` so the name matches its fill style and what it draws. `setAlpha` and `setColorFilter` forward to the same paint and need the new name too. `rect2` is computed in the bounds callback but never drawn. I'm leaving it untouched and it still needs a separate look, because removing it is not part of a naming cleanup.

The `(float)` cast on `bounds.width()` in `rect1.set` does nothing. `RectF.set` takes floats, the other int arguments on that same call already widen implicitly, and so does every argument of the `rect2.set` call. Dropping the cast keeps the values exactly the same and makes the two calls look alike.

The other playback listeners get the same treatment: `sessionId` becomes `streamHandle`, `percents` becomes `percent`, and the history fragment's dialog callback parameter becomes `which`. The history fragment's `onSongInfo` and `onLastStatus` overrides also take renamed parameters, but the parameter types are unchanged, so the listener interface itself need not change. Parameter names do not affect overriding in Java, so other implementers in the project still compile without matching these names. Inside this adapter there is no public API change, because `setPlaying(boolean, int)` keeps its signature.

Tests should show that behaviour is unchanged. After `setPlaying(true, id)`, only the row with that id gets the highlighted background and the active text colour, and its group header shows the active-tinted play icon. After `setPlaying(false, id)`, that row is not highlighted. If a connecting channel was set earlier, it loses its highlight once `setPlaying` runs, because `connectingChannelId` goes back to -1. For the drawable, a test on bounds of 200x40 should give a radius of 20 and `rect1` spanning the full bounds, which is the same result as before the cast is removed.